In the neighbor list, a row whose entry, type or list is null makes the adapter return null from getView, which can crash the list. Rows with no image id can also show a recycled neighbor's avatar. Such rows should be hidden instead, and every row should show only its own neighbor's data.

Right now getView in NeighborAdpter inflates or reuses a row and fills the ViewHolder. When mList is null, the entry at position is null, or the entry's type check fails, it sets convertView to null and returns that. A BaseAdapter must always return a View, and a null probably causes a crash or undefined behavior in the ListView. A simple fix is to keep returning the row we already have and mark it GONE in those cases. Because rows are recycled, a row hidden earlier can come back for a valid entry, so the valid branch has to set it VISIBLE again first. I'll also update the comment above the null check so it matches the new behavior.

The avatar has the same recycling problem. When getImage_id() is null, nothing sets an image on holder.head, so it keeps the previous neighbor's bitmap. Clearing it with setImageDrawable(null) fixes that, in line with how text and color are already reset in both branches. A test should pin down that a null entry gives back a non-null GONE view. It should also check that reusing that view for a valid entry makes it visible, and that an entry without an image id shows no leftover avatar.